The tests cannot reproduce what a user sees while the app is still loading in the background. Background work always finishes before the test looks at the screen. This hides bugs such as the beneficiary edit screen continuing before its country catalogue has loaded. Tests need a way to keep background tasks from running so this state can be checked.

Under Robolectric's paused looper, AsyncTask work runs on an executor that the test does not control. In practice the catalogue loads and other async calls have usually completed by the time a test clicks something. A test has no way to stop on the screen as it looks before that data arrives. I want a shared helper in AppTest that swaps the executor through ShadowPausedAsyncTask.overrideExecutor. The replacement only collects each Runnable into a list and returns that list. The test can then run the held tasks whenever it likes, or never. This fits better than sleeping or putting flags into the production code.

It has to be called at the right moment, only once the screen under test is about to start. Otherwise earlier loads that the test depends on would be held as well. The BeneficiaryTest case does this: it calls it after tapping the row and before opening Beneficiary1Activity, taps Edit and then Next, and expects the remitCountryEmpty snackbar and no activity started. I still need to check whether the override carries over between tests or is reset when each test starts.